When building the values for an event's start time, the calendar event code wraps the start timestamp in a `java.util.Calendar` instance and reads it straight back out. This round trip adds nothing and obscures the logic. The event's start should be written directly from the given millisecond value, with unchanged behaviour.

In the method that builds the `ContentValues` for an event, I create a `Calendar` via `Calendar.getInstance()`, set its `timeInMillis` to `startMillis`, and then put `calendarWrapper.timeInMillis` into `CalendarContract.Events.DTSTART`. Setting and then reading `timeInMillis` on a `Calendar` returns the same epoch millisecond value. The default time zone and locale don't affect it, because although fields are computed from the stored value, reading `timeInMillis` returns that stored value unchanged. So the wrapper is pure overhead and makes a reader wonder whether some conversion is happening.

I'll put `startMillis` into `DTSTART` directly and delete the wrapper. The `java.util.Calendar` import then becomes unused, so I'll remove it. `TimeZone` is still imported and is probably still used for the event's time zone. The rest stays as it is: the `PT0S` duration and the cleared `DTEND` on update. A test should assert that the `DTSTART` value equals the passed `startMillis` exactly, including values far from the current date.